In the document picker, the checkmark and the Send button can fall out of step with what the user actually chose. List rows are recycled while scrolling, so a checked box can appear on a document that was never picked, and the picked document can scroll back into view unchecked. Send decides whether anything is selected by reading that recycled checkbox, so it can reject a real selection or accept a stale one. The selection state should follow the chosen document, not a row view, so the display and Send stay correct however much the list scrolls.

Right now selection lives in two places: `selectedDocument` holds the chosen item, and `latestSelected` holds the CheckBox of the row it was chosen from. The Send handler treats "nothing selected" as `latestSelected` being null or unchecked. The field comment already explains why it has to do this: tapping the selected row again unticks it while `selectedDocument` keeps its old value. The trouble is that the row-binding code takes `viewHolder.docSelect` without ever resetting its checked state. A recycled row keeps whatever tick it last had, and `latestSelected` can end up pointing at a view that now shows some other document. So the only thing Send trusts is a view whose meaning changes under scrolling.

I'll add a plain boolean, `documentChecked`, that records whether `selectedDocument` is currently ticked. Send checks that instead of the view. Every place that changes selection has to keep it current. Choosing a different document sets it true, both in the checkbox click listener and in the row-click path further down. Toggling the already-selected document sets it to the checkbox's new `isChecked()`, again in both paths. I could have tried to keep `latestSelected` accurate and still read from it, but a view reference can never describe an item that has scrolled off screen. A boolean tied to the document can.

The bind step also has to rebuild the view from that state. Each row gets `setChecked(documentChecked && isSelectedDoc)`. When a row is bound to the selected document, `latestSelected` points at its checkbox. When a row that `latestSelected` points to gets rebound to some other document, `latestSelected` is cleared. That way the "untick the previous row" step in the click handlers never unticks a view that has moved on to another item. One assumption I still need to check: `selectedDocument` has to be non-null during binding, because `getId()` is called on it without a guard. I'll look at how it is first set before relying on that.

Tests should cover these cases. Select a document, scroll it off screen and back, and it is still ticked while other rows are not. Untick the selected document and Send shows the "请选择一个文档" toast. Select one, scroll so its row view gets reused, and Send still accepts the selection.